Boss2's names hide what it does. Its Focusable link is stored in a field called host, but it is only the next item in the focus chain. The six-int array that holds the boss's projectile is called state. The method that spawns and aims the projectile is called updateTarget, and the one that starts a dash is called clearTarget. Anyone reading the patrol and attack logic is misled. The fields, array and methods should be named after what they actually hold and do, and gameplay must stay exactly the same. Soldier is getting the same cleanup.

Boss2 keeps its Focusable link in a private field named host, and it only reaches that field through getNext and setNext. That makes it the successor in a focus chain, not an owner. The other field in question is a public int array of six elements named state. The comment above it says what it really is: index 0 is the projectile's active flag, 1 its animation step, 2 and 3 its position, and 4 and 5 its aim point. init allocates it, paint draws from it using sequence 16, and update moves it by about 4 px per tick, checks it against the scene with isInside, and retires it outside x 16..224 or y 32..282. Nothing about it is general "state".

The two private methods are misnamed too. updateTarget sets the active flag and picks a random start step with randomIndex(4). It places the projectile 32 px from the boss toward the inside of the arena, depending on facing. Then it either deals 10 damage directly, when the boss or the spawn point coincides with the player, or it pushes the aim point 320 px along the line through the player. That is launching a projectile. clearTarget sets ready to false and zeroes targetX and targetY. Its own doc comment calls this starting a dash that moves the boss 12 px per tick. The only caller of each is the paused branch of update: startDash runs when tick minus moveTick is 30, and launchProjectile runs when tick minus pauseTick is 10.

So I rename host to next, state to projectile, updateTarget to launchProjectile and clearTarget to startDash. I considered adding named int constants for the array indices, or splitting the projectile into separate fields. Either would touch the expression-heavy draw call and the distance math far more, and the existing comment already documents the layout. A rename keeps the arithmetic byte-for-byte identical, so it is easy to check. The init method also keeps an unused local, cause, that copies the caught IOException. Since I'm in that catch block, I drop it; printStackTrace is unchanged.

The main risk is that projectile is public. Other classes may read Boss2.state directly, so I still need to search the project for external references before settling on this. The private field and methods are local to the class. setNext's parameter is already called next, so the assignment must be written as this.next = next to avoid a self-assignment. Soldier's Focusable field, parent, becomes next in the same way. Its patrolling flag, which only the hurt animation sets, becomes hurt.

For edge cases, nothing changes behaviourally. Several points must keep the same indices and operators when I rewrite them: the clamping of spawn x (at or below 8 becomes 32, at or above 222 becomes 222), the equality test against scene.x + 8 and scene.y - 20, and the integer division by distance. The comment in paint that refers to state[1] also has to say projectile[1] so the documentation stays accurate.

A test should pin down behaviour rather than names. For each facing, launching from a fixed boss position must give the same spawn coordinates and aim point as before. The projectile's per-tick step from the documented example, (100,100) toward (292,356), must come out as (2, 3). The projectile must be cleared on leaving the bounds. getNext must return what setNext stored. Finally, the pause timing at offsets 10 and 30 must still fire the launch and the dash.